Calls from the customer service don't reach a user who is signed in, because the call kit is only set up when a screen starts a call. Logging in should also log the call kit in, in the background, so inbound calls arrive. Also, businesses such as CrpTravel and CustomerService_VIP have a biz code equal to their own name. Those codes are being sent as a dialing channel when there is no channel to dial.

Today prepareSipAccount takes an Activity and passes it to CallManager.getInstance().init, along with the sip password cached under "permission_data". I want loginAccount to prepare the sip account and register the call kit once the sip id arrives. That runs off the main thread, with no screen in hand, so the natural caller is the application from CtripBaseApplication.getInstance(). Widening the parameter to Context lets that work. I don't want a second setup path, because then the password lookup from the cached account string would live in two places. Activity callers still compile, since an Activity is a Context.

resolveServiceHotlineChannel currently returns ServiceNumberConfig.getBizCode(businessName) unchanged. For businesses whose code is their own name, that hands back the name as a channel. I'll return null when the code equals the business name and keep a null code as null. The PSTN startCall in CallManager probably needs to route through this so that non-hotline numbers are dialled alone. The PSTN test that expects "tel:4001234567,89" no longer fits that contract and has to go. Tests should pin down that the hotline still carries Hotel_InlandHotel's code, that CrpTravel yields no channel, and that login leaves the call kit registered while logoutInBackground clears it.